The code that logs a test account in, and the rest of the app's preference handling, reach the stored-preferences helper through `cn.droidlover.xdroidmvp.b.f`, a name that says nothing. Other code already uses `SharedPref` for the same kind of storage. Everything should go through the one readable `SharedPref` class, so it is clear where uid, token and login state live.

Right now `Accounts.logIn` logs the mobile in and gets an instance of `cn.droidlover.xdroidmvp.b.f`. On it, it calls `setUid`, `setAuthtoken` and `saveIsLogin(true)`. The subscribers do the same: `SmsLoginSubscriber`, `WeChatLoginSubscriber`, `SettingLogoutSubscriber`, and the start-screen listener and handler. So do several tests. `MyFragmentTest` already imports both `b.f` and `cache.SharedPref`, so two names are in use for preference storage. Switching every caller to `SharedPref.getInstance(context)` leaves one readable entry point. I prefer that to adding an alias or a comment next to the unclear name.

Before doing this I need to confirm that `SharedPref` offers every method these callers use. That means the setters, `setPwd`, `saveIsLogin`, the getters, `getString`, `getBoolean` and `clear`. I also need to confirm it writes to the same backing store. Otherwise a value set by one caller would be invisible to another. Each file's import changes along with its call sites.

The tests should pin the round trip. Values stored by `Accounts.logIn` must be the values `UserInfoActivityTest` reads back. After logout, `SettingActivityTest` must still see an empty token, an empty uid and not logged in.